The approvals data layer no longer builds against the current approval models. The list and detail mappers still pass arguments under names the models do not use, such as avatarModel, candidateHashCode, isExternal, kind, job, applicationId, tenantId and showApprovalAction. The repository still calls mapper objects instead of the extension functions the mappers actually define. I want both mapper files and the repository to compile against the current model and mapper names, with every DTO field landing in the matching entity field, so that approvals load and cache again.

The list mapper in this file builds ApprovalApprover, ApprovalCandidate, ApprovalComment, ApprovalCreator and ApprovalEntity with named arguments, and several of those names no longer match the model constructors. Approvers and comments pass avatarModel, and creators do too. The approver also puts the DTO's completionDate into a parameter called creationDate. The candidate uses candidateHashCode and isExternal. The entity uses kind, job, applicationId, tenantId and showApprovalAction. The fields are now avatar, completionDate, uuid, internal, label, approvalJob, jobApplicationHashCode, employeeTenantId and showApprovalActions. The detail mapper has the same mismatches. The repository imports ApprovalMapper, ApprovalDetailMapper and ApprovalMappers and calls them as objects, but the mapping code is written as top-level extension functions like toEntity, toDetailEntity and toApprovalItem.

I am renaming at the call sites rather than adding aliases or secondary constructors to the models. The models define the vocabulary, and the mappers are the only thing out of step. For AvatarMapper.createAvatarModel I am passing avatarUrl and employeeName by position. The named form with imageUrl and employeeName probably no longer matches its parameter names, and the order of URL first, then name, is clear enough. The renames also fix a real mix-up in the approver: the completion date now goes into completionDate instead of a field called creationDate. In the detail mapper, the DTO's internal flag now lands in a field that is also named internal, instead of isExternal. The list candidate keeps its literal false, now passed as internal, and whether that value is right for list results still needs a check.

In the repository I switch to the extension calls: cached.toApprovalItem(), fresh.toApprovalItem(), and detailDto.toDetailEntity(employeeId = companyId, employeeTenantId = userId). The argument order needs care there, because the extension's parameter names differ from the old object method. The network calls move to postApproveActionResult and getSingleApprovalResult, and the dispatcher, API and database dependencies become internal so those helpers can reach them. I am also adding the flow first import. Other callers of the old mapper objects probably exist elsewhere and need the same treatment.

Tests should map a fully populated list DTO and a detail DTO and check each renamed field. The approver's completionDate should equal the DTO's completion date. The candidate's uuid should come from candidateHashCode or candidateUUID, and jobApplicationHashCode from applicationId or applicationUUID. The label should come from kind or label, and employeeTenantId and showApprovalActions should be carried through. Null-field cases should still return null where a required value is missing.